The second parameter of `myInsertDiscuss` in the discussion linked list is named `beJinsertedDiscuss`. The name looks like a typo: the stray "J" makes it hard to read and search for. The Javadoc `@param` tag uses the same misspelling. Please give this parameter a clean, readable name that says what it is, the reply being inserted. Use that name consistently in the method body and in its documentation. This is a readability fix only. Insertion behaviour, return values and the myNext/child chain handling must not change.

`myInsertDiscuss(int insertPoint, DiscussBean beJinsertedDiscuss)` first checks the arguments. It reports through `Dispatcher.error` when `insertPoint` is below -1 or above `mDisplayNum`, or when the bean is null. For -1 it calls `offerFirst` and returns 0. Otherwise it gets the parent at `insertPoint` and adds the new bean at `insertPoint + 1`. For a parent deeper than level 3, the new bean goes into the parent's `myNext` chain. For a level-3 parent, it becomes the head of the parent's one-child slot and of its `myNext`, with the old child after it, and the parent's state is set to open. The parameter name `beJinsertedDiscuss` is used in every one of these places. It reads like a mistyped "be inserted" and is awkward to scan.

I'm renaming it to `insertedDiscuss`. That keeps the meaning and drops the noise. I considered matching `parentDiscuss` with something like `replyDiscuss`. But the old name already frames this as "the inserted" bean, so `insertedDiscuss` changes the least. Parameter names are not part of the Java call signature, so callers need no changes. The rename has to be complete, though. Every use must switch: the null check, `offerFirst`, `add`, the `setMyNext` calls in both level branches, `setMyChildForOneChild`, and the `@param` tag. A missed reference would fail to compile, so the compiler guards against a partial rename.

No local or field in the method is currently named `insertedDiscuss`, so nothing gets shadowed. The other locals there are `parentDiscuss`, `temp`, `tempCurrentChild` and `level`. Javadoc generation should pick up the new `@param` name without a mismatch warning. The error messages stay as they are, since they don't mention the parameter by name.

Behaviour is meant to stay identical, so no new test is strictly needed. Any existing tests for this method should pass unchanged. If coverage is thin, a useful check is inserting at -1, under a level-3 parent and under a deeper parent. It should confirm the returned index, the list position, and the order of the `myNext` and child chains.